Cached items whose key contains an underscore are not found after the cache is reloaded from disk. Their key gets cut short, so lookups miss and entries are lost. Reading a cached file that fails partway also leaves the file stream open.

When the cache directory is scanned, each file name has the form cacheditem_, then the key, an underscore, the eTag, and .dat. To get the key, the code strips the prefix and suffix and then removes everything from the first underscore onward. Any key with its own underscore is therefore truncated, and the rebuilt mCachedItems map holds the wrong keys. I'll make the key pattern remove only the final underscore segment, since the eTag is appended last. This still breaks if an eTag contains an underscore. I should check that the eTag extraction further down agrees with this split, probably by taking the text after the last underscore.

Separately, when reading an item, if FileHelper.readFromStream throws, the FileInputStream is never closed. Wrapping the read in try/finally closes it on every path, and the existing IOException catch still handles the failure. A test should store a key containing underscores, reload the cache, and confirm both key and eTag come back intact.